Each new scheme search adds its network-state source to the shared network state LiveData, but earlier search sources are never detached. Stale searches keep pushing state updates, so the loading or error shown in the UI can come from an old query. Only the current search should drive network state.

In the search path, the repository builds a fresh databaseNetworkState LiveData for each search and adds it as a source of the shared MediatorLiveData networkStateLiveData. Just before adding it, the code calls removeSource on that same new databaseNetworkState. That instance has never been registered, so the call does nothing. Each earlier search's source stays attached, and every past query can still post ResourceEvents into the shared stream.

I'll keep a field, searchNetworkState, that holds the last source attached by a search. On each new search, if that field is non-null, I'll remove that source and then store the new one before adding it. The null check covers the first search. I'll leave the addSource call and its observer as they are. A test should run two searches back to back, then emit from the first search's state LiveData and assert networkStateLiveData does not change, while emissions from the second still arrive.